When the app fires several network requests at once, some of them fail now and then. The shared HTTP client throws a ConnectionShutdownException and the request is lost, so a screen ends up missing data with no clear error. Requests that run at the same time should stay independent of each other, so every one either completes or fails for its own reasons.

Right now `AndroidCallBack` keeps one static `AsyncHttpClient` for the whole app. Each request is built with the client's single `HttpContext`. That context is more than read-only configuration: the underlying HttpClient also stores per-request execution state in it, the connection included. When two requests overlap, one can pick up a connection that the other has just released and shut down. The result is a ConnectionShutdownException, and the request is dropped. The cause is the shared mutable context, not the pooling or the timeout settings.

The fix that touches the least is to override `newAsyncHttpRequest`, the factory the client uses to build each request. In it I give every request its own `BasicHttpContext` that takes the shared context as its parent. Writes go to the child, so the execution state stays private to the request. Reads that miss fall back to the parent, so anything set once on the shared context, probably a cookie store or auth state, still applies. I prefer this to creating a new `AsyncHttpClient` per call, which would lose the shared configuration in the static block (such as `setTimeout(15000)`) and waste the connection pool. I also prefer it to serialising requests, which would slow the app down.

One edge case needs checking: anything that writes into the context during a request now stays in the child context. If something relies on state written during one request being seen by later requests, it will no longer work, so that needs a look. A test should run several requests in parallel against one client and assert that every one reaches its success or failure callback, with none lost to ConnectionShutdownException.